The emoji panel code names its tint colours backwards. The field called selectedTint actually colours the icons of the tabs that are not selected, and a field called alternateTint colours the selected tab. In the grid code, a local called unicode is really a position into the emoji code array, not a code point. Anyone reading or changing the tab highlighting or the emoji lookup is likely to get it wrong. Please make these names say what the values are, with no change to how the panel looks or behaves.

In AdEmojiView's setup, two colours come from the styled attributes. The one at index 1 defaults to emoji_style_color_one and is stored in selectedTint. The one at index 2 defaults to emoji_style_color_two and is stored in alternateTint. The code then builds two bitmap lists from the people, object, nature, place and symbols drawables. normalIcons, used for tabs that are not selected, is tinted with selectedTint. selectedIcons, used for the current tab, is tinted with alternateTint. The comments say the same thing. So "selected" means "normal" here, and the real selected colour has a vague name.

The cause is only naming. The pixels are right, but the names send a reader the wrong way. Someone asked to change the highlight colour of the active tab would reasonably edit selectedTint and change every other tab instead. I want the field names to line up with the two lists they feed: normalTint for normalIcons and selectedTint for selectedIcons.

I considered keeping selectedTint where it is and only renaming alternateTint. That would leave the active-tab colour under a generic name and keep the inversion. I also considered swapping which attribute index feeds which list. That changes behaviour for every theme that sets these attributes, which is not what is wanted. So the attribute indices and default colour resources stay as they are, and only the Java names move. Index 1 goes into normalTint and index 2 into selectedTint. The comments above each block also need to name the new fields so they do not go stale.

The rename has an ordering trap because selectedTint survives with a new meaning. If I rename alternateTint to selectedTint first, the two fields collide. I rename the existing selectedTint to normalTint first, then alternateTint to selectedTint. After that I check every remaining use of both names in the file, outside the setup block as well, so none still means the old thing. The fields are private, so no other file should be affected. I will still search the project for the old names to be sure.

In populateViewHolder, the local unicode is computed as position - 1 when showAd is true and as position otherwise, to step over the ad cell. It is only used to index emojiCodes. The code point comes from Integer.decode on the hex string and then Character.toChars. Calling the index "unicode" suggests it is already a code point, which is misleading next to that decode step. Renaming it to codeIndex makes the two steps easy to tell apart. The offset logic, the NumberFormatException note and the fallback when themeIndex is 0 or beyond themeFolders.length stay the same.

Because behaviour must not change, a test should check what the rename might break. With a style that sets distinct colours at attribute indices 1 and 2, every bitmap in normalIcons should carry the index-1 colour, and every bitmap in selectedIcons the index-2 colour. Without the attributes, the defaults should be emoji_style_color_one and emoji_style_color_two in the same roles. For the grid, with showAd true, position 1 should render emojiCodes[0]. With showAd false, position 0 should render emojiCodes[0].